The voucher master sync listener is capped at 100 documents per snapshot and gets the oldest changes first. After a backlog, the newest voucher updates are the ones that never arrive. A Firestore listener error also goes unreported. Recent changes should always sync, and listener failures should be visible.

The RESTRO_VCH_MASTER query filters on appCompanyId and updateOn greater than the millis watermark. It orders updateOn ascending and limits to 100. With 180 newer documents, the 80 most recent are cut off. A fresh edit can keep falling outside the window until the watermark moves. Firestore needs the first orderBy on the inequality field, so the only lever within this query is the direction. Flipping it to descending keeps the latest 100. The cost is that the 80 oldest of those 180 are the ones that get left out instead. I accept that, because the newest state matters most here. The sibling listeners for ledgers, voucher setup, voucher items, KOT master, KOT items and inventory get the same treatment, and the comments must say newest first.

The listener lambda currently ignores fe. When an error comes in, snap is probably null, so snap.size() would throw. I return early after printing the message to stderr. That skips RxSyncNotice.pullStart(). A test should pin down that with more than 100 matching documents, the highest updateOn values are the ones delivered. It should also check that an error callback logs the message and does not touch snap.